ScrollToPositionTask is hard to read because of cryptic local names such as mFragment, i and j, and an extra layoutManager temporary in the queue branch. Tidy it for readability, as in the neighbouring menu listener, without changing scrolling behaviour in either branch.

ScrollToPositionTask dispatches on kind. For 0 it casts target to LinearLayoutManager and owner to MainFragment, reads "color_primary_pref" (default 3) from the fragment's preferences, and scrolls to that position with offset 0. Otherwise it casts target to PlayerState and owner to ListBinding. Only when isQueueStarted is true does it find the current song's index with MusicUtils.indexOfSong, then casts the recycler's layout manager to LinearLayoutManager and scrolls there. The names mFragment, i and j say nothing, and the mFragment prefix suggests a field when it is a local.

I am renaming them to fragment, position and index. I am also folding the one-use layoutManager temporary into the cast, since it also shadows nothing useful. I am not reworking the kind dispatch or the untyped Any parameters. That would affect callers, and this is a readability pass matching the fragment rename in MainMenuListener.

The casts, the preference key and its default, the isQueueStarted guard and offset 0 all stay the same, so behaviour cannot change. Any existing scroll tests should still pass unchanged. A new test is probably not needed.